Every Robolectric test that talks to the fake comic server repeats the same setup: start the server for Vietnam, set the cached country code to "VN", then stop the server in a teardown method. This boilerplate is copied across many test classes, which makes it easy to forget a step and tedious to change. The tests should declare that shared environment once and reuse it everywhere.

Right now RequireActivityTest, like CateComicActivityTest, AbstractRequestTest, MainActivityTest, ReadActivityTest and DetailActivityTest, keeps a private ComicServer field. Its @Before method calls Host.startServer("VN") and VCCache.getIntaince().setCountryCode("VN"), and its @After method calls server.stop(). The sequence is identical in each class. A JUnit rule fits this better than a shared base class. The tests already use RobolectricTestRunner, and some need their own @Before work, such as building an activity or opening the database. A rule leaves those methods alone while still guaranteeing the server stops even when a test fails.

I'll add a nested rule, Host.InVietnam, whose server field is public and non-final. MainActivityTest stops the running server and assigns a new one from Host.startServer("US"). The rule's teardown then stops whichever server the field holds at that point, and because failedLoadShowsTheErrorInlineOnlyWhenNothingIsCached stops the server without replacing it, it has to cope with a server that is already stopped. I need to check whether ComicServer.stop can safely run twice. In RequireActivityTest the assertions switch to host.server.getRequires(). The test should still show that the form submits name, content and type, and that the activity finishes.